On the share address screen, tapping the current-location row returns the located city's name but ids that belong to whatever city was picked in the list before. The province, city and district ids can then disagree with the city name sent back, and the district may not be found at all. The returned ids should always match the city and district being returned. Also, if the user leaves this screen with back or the home menu without picking anything, location polling keeps running every 5 seconds. Polling should end when the screen closes.

Both click handlers call getLocalId() to fill provinceId, cityId and areaId before finishing. getLocalId() reads the local_city field to find cityId and provinceId. It then looks up areaId as a city_type 3 child of that cityId using local_district. The list handler assigns local_district and puts local_city into the extras, so its lookups agree with its extras. The location handler is different. It sets local_district to local_gps_district and puts local_gps_city into the extras, but the city lookup still runs on local_city. The caller gets the GPS city name with another city's cityId and provinceId. The district query then filters on the wrong cityId, so it probably finds nothing and leaves a stale areaId.

The handler already copies local_gps_district into local_district, so the shortest fix would be to copy local_gps_city into local_city as well. I'd rather not. local_city is the city the list is built around, and overwriting it from a click handler adds more hidden coupling through fields. Instead, getLocalId will take the city as a parameter. The list handler passes local_city and the location handler passes local_gps_city. That way, what is looked up is visibly the same value as what is put in the extras. The district still comes from local_district, which both handlers assign before the call. The doc comment and the handler comments need updating to match. An empty or null city still skips the city lookup and keeps the old ids, as before.

For the polling, startLocation's comment says polling runs until a click handler calls stop(). Back and the home menu never reach a click handler, so nothing stops it. I'll override onDestroy to call mLocationClient.stop() before super.onDestroy(), and mention onDestroy in the startLocation comment. After a pick, stop() runs once in the handler and again in onDestroy. I still need to check that a second stop() on the client does no harm. I also need to confirm mLocationClient is always created by the time onDestroy can run, so the call cannot hit null.

A test should fake a location, for example 深圳市 / 南山区, open the screen and let it settle. It should then click the location row and check that the activity is finishing. The result intent should carry the GPS city as local_city, plus the provinceId, cityId and areaId that the database holds for that city and district. A screen whose list selection is a different city would show the mismatch most clearly.